Several Robolectric test classes each carry their own copy of the same setup: read the shipped backend data file, apply a test-specific edit, write the result to a temp file, and start the backend replacement on the port taken from the login URL. The copies already differ slightly, for example in whether the temp file is deleted on exit. This setup should live in one shared place so the copies stop drifting. Separately, the work-stop test for a non-completed stop should also check that the stop's reported quantity is zero.

Today signIn in this work-stop test builds its backend by hand. It parses AppRun.DATA with JsonParser, hands the object to the caller's edit, and writes it to a "workstop" temp file marked deleteOnExit. It then starts a BackendServer on the port parsed with URI.create from the login_url string resource, using RuntimeEnvironment. InspectionDisposalTest, RouteSummariesTest, SignInTest and TicketsTest repeat this nearly word for word. SignInTest never marks its temp file for deletion, so the copies have already drifted.

I am moving this into a single AppRun.server(edit) that takes the same Consumer<JsonObject> and returns the started server. AppRun already holds DATA and the sign-in helpers, so it is the natural home. I prefer this to a shared base class because the tests share no other state, and a lambda-taking helper fits the edit callbacks they already pass. SignInTest also keeps the parsed data for later checks, so there the lambda captures it as a side effect. Here signIn shrinks to server = AppRun.server(edit), and the JsonParser, RuntimeEnvironment and URI imports that served only the old setup can go. Files and Path stay in use elsewhere in this class.

While in this test, the non-completed stop SH1003 gets one more assertion: after the status and noncompleted ids are checked, its quantity should be 0. That pins down that a stop not completed reports no quantity. The other checks stay as they are: one photo recorded, and no customer receipt sent.